The restoration screen takes a picked photo but never restores it. Nothing ever fills the "after" side of the before/after slider, and the Retry button and the screen's retry event do nothing (still marked TODO #11). Opening the screen with a photo should restore it automatically and show a loading message meanwhile. A failure should offer a retry that actually runs the restoration again.

Right now `RestoreViewModel` only records the before image and the selected media type, through `update` with `RestorationUiModel.copy$default`. In `RestorationActivity` the retry button and `handleEvent` are empty TODOs, so no after image is ever produced. I'm adding a `restore()` entry point on the view model. It sets a `UiMessage` with `R.string.popup_loading_restoring` and clears the retry flag (mask 16343). It then launches a `RestoreJob` on the view model's scope through the launcher helpers `m3_2.T` / `c_2.U`, whose names are unclear but which are the existing way to start coroutines. The job uploads the before image, caches the result, and calls back `onRestored` with a path or null. I keep the updates in the same `copy$default` style as `selectMediaType`, so state changes stay uniform and go through `update`.

In `onRestored`, success (mask 16341) sets `afterImage` and clears the message. Null keeps the existing after image, clears the message and raises the retry flag (mask 16343). The activity wires `btnRetry` and `handleEvent` to `restore()`. It kicks off the first restore only when `savedInstanceState` is null and an image exists, so a recreation doesn't upload again. A test should open the screen with a photo and wait until the slider holds an after image and the blocking view is gone, which is probably driven by the message. It should also check that a failed call shows retry and that retry restores again.